The FAQ screen breaks in two situations. When the system re-creates the FAQ fragment, for example after process death, the section to show is lost and the fragment crashes on open. When you scroll a long FAQ list, recycled rows can appear already expanded from a previous entry. Every FAQ section should survive re-creation, and each row should start collapsed.

Right now `type` is a lateinit String that the host sets after constructing `InternalFaqFragment`. onCreateView reads it at once. When the system restores the fragment it calls the no-arg constructor and never reassigns `type`, so the read throws UninitializedPropertyAccessException. I could add a newInstance factory, but every caller already assigns `fragment.type = ...`. Turning `type` into a property backed by the fragment's arguments keeps that assignment working and makes the value persist, because arguments are saved and restored with the fragment. The setter must run before the fragment is attached, since arguments cannot be replaced once the state is saved. Callers seem to assign it right after construction, but I should confirm that. An unset value now reads as "", which goes to the existing else branch instead of crashing.

For the adapter, the click listener changes `openclose`, the heights of `ll` and `description`, and the arrow icon directly on the holder. A recycled holder keeps that state. So in onBindViewHolder I reset openclose to 0, zero both heights, request layout and restore the down arrow. Tests should check that a re-created fragment shows the same section and that a rebound row is collapsed.